Tapping the back icon in a screen's title bar does nothing unless that screen wires up its own listener. On the knowledge timeline screen, for example, the icon is dead, and the user can leave only with the system back button. The title bar's left icon should take the user back out of the screen by default. Screens that set their own listener should keep their custom behaviour.

Right now BaseYxTitleBar builds the left icon inside a left area and documents that taps on it finish nothing by themselves, so every screen has to add its own listener. KnowledgeTimelineActivity sets none, so its back icon is inert. I want the default in the bar itself rather than in each activity, because patching screens one by one leaves every other screen that forgot with the same dead icon. I'll give leftView a click listener at construction. It calls onBackPressed on the host when getContext() is an Activity. I prefer onBackPressed over a bare finish() so that any back handling a screen already overrides still runs. The instanceof check probably matters because the context could be a wrapper or a non-activity context. In that case I'd rather do nothing than crash, though a ContextWrapper around an activity would then silently miss the default, which may still need a look. A screen that later calls setOnClickListener on the left area simply replaces mine, so custom behaviour keeps working. I'll update the class comment to say so.

The test opens KnowledgeTimelineActivity with a timeline response reporting no textbook, so the screen sets nothing of its own. It performs a click on getLeftView() and asserts the activity is finishing. That pins down that the default path reaches the activity.